The report-message screen and the question card share the common text watcher, but their kinds (4 and 5) are not in the build yet. The report screen shows no live character count, and the question card's counter never turns to the error colour past 500 characters. Both screens need this feedback while the user types.

Right now ViewTextWatcher's `when` handles kinds 0–3, 6 and 8 to 11, while the branches for 4 and 5 sit in the separate file of left-out branches. That file is out of the build because their screens did not compile. ReportMessageFragment now has somewhere to put the count, and the question card's binding has a name for its counter, so both branches can go back into the live `when`. Putting them there keeps one watcher serving every screen. A second watcher class would go against how the code is arranged. I also remove them from the left-out file and update its header to say kinds 0 to 11 are in.

Kind 4 only reports a length when `s` is non-null. Kind 5 turns a null `s` into 0 through `safeInt`, so null gives black, not a crash. The check `0..500` is inclusive, so exactly 500 characters stays black and 501 turns to `R.color.error`. A test should pin the 500/501 boundary, the null case for kind 5, and that kind 4 passes the length to `updateCharCount`.